The check for whether the families policy restricts the current user can only be used inside its own module, and callers must spell out a method call. Other modules need to ask the same question in the same plain call style other use cases allow, without copying the rule.

Today IsRestrictedByFamiliesPolicyUseCase is declared internal, so only its own module can build or call it. Its invoke is an ordinary function, so a caller has to write useCase.invoke() instead of useCase(). The rule itself is simple. It is never restricted when buzzScreen.isFamiliesPolicyModeEnabled is off. With the mode on, a missing userProfile or birth year counts as restricted, and otherwise the result comes from a FamiliesPolicy built with no arguments. Another module could copy this logic, but two copies would drift apart, so I would rather expose the single class that already exists.

I will drop the internal modifier and mark invoke as operator. The body and the doc comment stay as they are, so behaviour does not change. Making the class public also makes its constructor and its BuzzScreen parameter part of the public surface, which I accept. Existing callers inside the module that use .invoke() still compile. A test should call the class with operator syntax and pin down three cases: with the mode off it returns false, with the mode on and no profile it returns true, and with the mode on and no birth year it returns true.